When a Morse transmission fails partway, the user gets no clear message about what went wrong. A torch failure and an internal error look the same from the outside, and the device-level reason the torch reported is lost. The app should show a snackbar when a transmission ends in failure. It should name a torch failure specifically and use a generic internal-error message for everything else. It should also append the most recent torch diagnostic, when there is one, so users on devices with unusual cameras can report what actually happened. One-off view-model messages should still appear one at a time.

MorseApp already reads the transmission state and decides whether to draw ScreenSignal when the screen output is active. The failure information it needs already exists: TransmissionState carries a status and an error, and TorchDiagnostics keeps the last diagnostic string. Nothing in the UI turns a FAILED status into anything the user can see. The view model's messages flow also needs a home next to the snackbar host. I want both pieces of snackbar logic pulled out of the composable body into plain suspend functions. A LaunchedEffect can then call them, and they can be reasoned about on their own.

Message collection stays simple. The function suspends while it collects vm.messages into a SnackbarMessageCollector. Because showSnackbar suspends, messages are shown one at a time. For the failure path, I take the State<TransmissionState> rather than a snapshot and read tx.value once. If the status is not FAILED, the function does nothing. TORCH_FAILED maps to R.string.error_torch_failed. Every other error maps to R.string.error_internal, including a null error, which I treat as internal rather than silently dropping. The diagnostic goes on its own line in brackets, and the suffix is empty when TorchDiagnostics.last is null, so the message never shows a stray "[null]". Taking a Context lets me resolve strings outside composition.

Elsewhere, MorseApp probably needs LaunchedEffects that call these: one keyed on the view model for messages, and one keyed on the status so a new failure triggers the snackbar again. The string resources need to exist. A test should check that a non-FAILED state shows nothing, that TORCH_FAILED and other errors pick the right resource, and that the bracketed diagnostic appears only when a diagnostic is present.